Picking a year or level from the daily practice dropdown no longer works with the screen's current presenter and dropdown adapter. Choosing a level should mark it as selected and reload the paper list from page one, filtered by that level, the same way the first load and paging do.

The level popup's click listener writes the chosen text to btnDropB and parses it into levelId. It then calls setSelectedItem on the dropdown adapter and requestPracticeList on activity.presenter. The activity now holds its presenter as an OrderView. It loads the first page of papers through createOrder(pageIndex, typeId, subjectId, levelId, this), and the paper load-more listener is moving to that same call. This listener is the last paper-list path still using an old request name, and it also uses a selection setter the adapter probably no longer offers under that name. So it needs to follow the rest.

I'll switch it to adapter.setSelected and presenter.createOrder, passing the same arguments as the first load. I'll keep the reset steps as they are: dismiss the popup, clear dailyAdapter with setNewData(null), and set pageIndex back to 1 before the request. That way a filter change never appends to old pages. The name createOrder is unclear for a paper query, but the activity already uses it for that job, so I match it rather than add a second path. Integer.parseInt still assumes every dropdown entry is numeric; that probably needs a look. A test should check that choosing a level clears the list, resets the page to 1, and requests with the new levelId.